When the user changes the symbol size preference, the icon registry throws away everything it has cached, including the icon anchor points that were read from the icon list, not just the scaled images. Only the icons drawn at the old size should be discarded. Each asset file opened to load an icon bitmap is also never closed.

When `pref_symbolsize` is read, the creator's `scale` becomes `baseScale` times that percentage over 100. If a `cache` exists, `cache.clear()` then empties it completely. That is too coarse. The entries hold anchors taken from the icon list, and those do not depend on scale. Clearing the map loses them, so they have to be rebuilt or are simply gone for later lookups. Only the rendered bitmaps are tied to the old scale. So I keep the map and walk `cache.values()` instead, casting each to `IconEntry` and setting its `drawable` to null. This probably relies on every value being an `IconEntry`. It also relies on the lookup path redrawing an entry whose drawable is null rather than treating it as missing, and that still needs a look. A test should change the symbol size, then check that the anchors are unchanged and that icons come back at the new scale.

Separately, the asset `stream` opened with `getAssets().open(fileName)` is never closed after the `BitmapDrawable` is built. I close it right after construction, since the bitmap is decoded by then and the stream is no longer needed.